This frame's logging goes through calls like l.a.a.l, l.a.a.d, l.a.a.a and l.a.a.c. The meaning and severity of those calls are unclear to anyone reading or changing the code. The frame should log through Timber, with each call at an explicit level: warning, debug or error. Its messages, format arguments and logged throwables should stay the same.

Right now the oEmbed subscriber does several things through l.a.a. It reports a null frame in onNext with one call and passes the JSONException and the onError throwable to another. The WebView client notes "FB finished" in onPageFinished and reports "Error on FB webview: %d, %s" with the errorCode and description in onReceivedError. The single-letter method names hide the severity. I take the mapping from how the same project-wide switch treats these letters. l becomes Timber.w, d becomes Timber.d, a becomes Timber.d and c becomes Timber.e. The message strings and the %d and %s arguments stay the same.

This file already writes the logger with a fully qualified name rather than an import, so I use timber.log.Timber inline and leave the imports alone. Other classes such as InstagramFrame, Util, TypefaceCache and the application class go through the same swap, so the levels should agree across them. I still need to check that the Timber dependency is declared for this module. I also need to check that setupLogger's tree planting still calls Timber correctly. A useful test would plant a recording Tree, trigger onReceivedError, and check that one error-level entry has the formatted text.